The fallback path of QueryProposalRequest's custom serializer is broken. For any format other than the protobuf mapper, it should delegate to the plugin's generated field-by-field serializer. Instead it resolves back to itself, so JSON and other formats cannot encode or decode the type.

Right now KotlinxSerializer sets its delegator to QueryProposalRequest.serializer(). The class is annotated @Serializable(with = QueryProposalRequest.KotlinxSerializer::class), so that call returns the custom serializer itself, not a plugin-generated one. The delegator ends up pointing at the object that is still being initialised. The descriptor and the non-protobuf serialize/deserialize paths then either see an uninitialised value or recurse into themselves. The same pattern appears across the other message types, such as Vote, Tip, TxMsgData and Module, so I'm fixing them together.

I'll add @KeepGeneratedSerializer to the class and set the delegator to generatedSerializer(). That keeps the plugin's structural serializer while `with =` still points to the custom one. Writing a hand-made serializer per message would duplicate what the plugin already produces. The annotation is probably experimental, so opt-in and plugin version still need a look. A test should round-trip QueryProposalRequest through JSON, check that the descriptor lists proposalId, and confirm the protobuf mapper branch is unchanged.